The string checks in PhoneUtil.isValid and elsewhere call prefix, contains and case-insensitive equality helpers from a local `unnamed` package instead of the Kotlin standard library. These utilities should use the standard text functions directly, so behaviour follows one well-known implementation.

PhoneUtil.isValid checks that the number is complete and that it starts with one of "661", "671", "691" or "621". The prefix test goes through StringExtensions.startsWith with ignoreCase false. These are digit prefixes, so case sensitivity makes no difference. The wrapper adds nothing over kotlin.text.StringsKt.startsWith, which takes the same (string, prefix, ignoreCase) arguments, and StringsKt is a Kotlin standard-library class. So I am swapping the import and the four calls one for one, keeping the false flag and the result unchanged.

The same helper family is used in several other places: ConsumptionModel, LoginWebViewClient, BarringsCode, OptionsFragment, the consent and offer items, and DeleteAccountActivity. Those call sites need the same swap. Where they call contains or equalsIgnoreCase, they should move to StringsKt.contains with an explicit false, or StringsKt.equals, so each keeps its current case sensitivity. I should still check what each old helper actually does before relying on that.

A test should pin down isValid on each of the four prefixes, on a complete number with a different prefix, and on an incomplete number.